The attachment handling in the pending-debits detail screen wraps every read of the selected file in an explicit cast to EncodedFile. That happens when checking size, reading the description, shortening the name for display, and building the Arquivo for the payment notice. The casts are noise. They make already long expressions harder to read, and they keep an import alive only for casting. Please remove the redundant casts and the unused import so the code reads cleanly. Behaviour must stay exactly the same: the size limit, name truncation and optional attachment sending must not change.

Right now this activity reads the first element of the attachment list through calls like anexCentral.getEncodedFileList().get(0) and base64Anex.getEncodedFileList().get(0). Every time, it casts the result to EncodedFile before calling getSize, getDescription or getCode. The casts appear in the size check that parses the value after removing " KB" and compares it against 10000. They also appear in the display code that cuts names longer than 20 characters to the first 19 plus an ellipsis, in the size label, and in the Arquivo built for the payment notice.

These casts are probably redundant because getEncodedFileList already returns a list typed to EncodedFile. If it does, the compiler infers the element type and the cast does nothing. The same pattern sits in the pending-debits list activity and its adapter. Those get the same cleanup so the three places stay consistent. A similar redundant cast to X509TrustManager in the Retrofit setup goes too.

Removing the casts is a tidying step and nothing more. I am not pulling the first element into a local variable, and I am not adding a helper, even though the repeated get(0) invites it. Keeping the expressions otherwise identical keeps this change easy to check and makes sure it cannot alter behaviour. Once the casts are gone, the EncodedFile import is unused here, so I drop it. Nothing else in these hunks names the type, but I should confirm that for the rest of the file before removing the import.

The main point to check is the declared return type of getEncodedFileList. If it turns out to be a raw List, removing the casts breaks compilation, because getSize and friends would be called on Object. So I need to look at the attachment class's declaration before I go further. The existing guard before building Arquivo checks that the list is non-null and non-empty, and it stays as it is. The size and display paths already index element 0 without such a guard, and this change leaves that as it was.

A test only needs to pin down unchanged behaviour. Pick a file reported as "12000 KB" and check that it is rejected and the list is cleared. Check that a 25-character name is shown as 19 characters plus an ellipsis. Check that when an attachment is present, Arquivo receives the code and description of the first file. Beyond that, a clean compile of all touched files is the real check.